In LoginManager, the public field holding the login callback is named just `listener`. That name says little next to fields like `msisdn` and `loginMode`, and it reads badly at call sites in other classes. Rename it to `loginListener` so its purpose is clear wherever it is used.

LoginManager is a singleton with public fields `msisdn`, `loginMode` and a `LoginListener` field called `listener`. `cancelLogin` logs the listener and, if it is non-null, calls `onLoginCancel` on it, then clears it so a second cancel notifies nobody. The bare name `listener` gives no hint of what it listens for when another class touches it as a field on INSTANCE, so I am renaming it to `loginListener`. I am doing a plain rename rather than adding a getter or setter, because the other fields are public too and the rename should not change behaviour.

Inside this class the only uses are in `cancelLogin`: the log message, the null check, the `onLoginCancel` call and the reset. All of them switch to the new name. The order stays the same: the listener is notified first and then set to null. Since the field is public, every other class that assigns or reads `listener` has to change along with it, and those places probably include the login interceptor and whatever registers the callback. I still need to search for them. A test should check that `cancelLogin` calls `onLoginCancel` exactly once when a listener is set, that a second call calls nothing, and that a cancel with no listener set does nothing.